The connection handling in SyvariaUCManager is written with bare numbers. Every onConnectEnd callback checks whether connectStatus is 1 ("ready"), and transToReqStatus maps the raw engine codes 0 and 2 through 11 to UCRequestStatus values. Nothing ties these numbers to the engine's meaning for them, so the mapping is hard to read and review. It is also easy to break if the engine's codes are ever renumbered. I want every check and mapping to refer to the engine's connect-status codes by name, with exactly the same behaviour as today.

Right now five request paths in SyvariaUCManager each register an onConnectEnd callback that logs the status and then tests connectStatus != 1. Only the first of these carries a comment saying 1 means the service is ready. On any other value the callback calls transToReqStatus, sets the result on the request and hands it to the callback. transToReqStatus itself is a switch over literal integers: 0 to CONNECT_FAILED, 2 to SIGN_ERROR, 3 to VERSION_NOT_SUPPORT, and so on up to 11 to INIT_BAD_REQUEST. Everything else, including 1, falls to UNKNOWN.

The problem is not a wrong result but fragility. The meaning of each number lives only in the engine and in my head. The mapping is also confusing because the request-status side has its own numbering: UCRequestStatus.VERSION_NOT_SUPPORT is 10, while the engine's version-not-supported code is 3. Reading "case 10" next to a request status that happens to be 10 invites mistakes.

I'll express the engine codes through named constants on SyvariaUCEngine.ConnectStatus: SUCCEED, FAILED, SIGN_ERROR, VERSION_NOT_SUPPORT and the rest. I'll use them in all five success checks and in every case label. I'm keeping the callback signature as onConnectEnd(int, IUCService) rather than moving to an enum. An enum would ripple into the engine interface and every implementer. Plain ints also keep the switch working, because case labels need compile-time constants.

That imposes a requirement to check. The ConnectStatus members must be static final int fields initialised with literals, and their values must equal the numbers used today: SUCCEED 1, FAILED 0, SIGN_ERROR 2, and through INIT_BAD_REQUEST 11. Three mistakes are possible. If any value is computed rather than a literal, the switch will not compile. If two names share a value, the switch reports a duplicate label. If a name is simply mis-valued, the code compiles but silently remaps a status, which is the real risk. I'll also rewrite the comment above transToReqStatus to speak in terms of the named codes. It will note that the engine's VERSION_NOT_SUPPORT (3) becomes the request's VERSION_NOT_SUPPORT (10), and that SUCCEED or any unlisted code ends up as UNKNOWN. The inline "1 表示服务已就绪" comment can stay as it is.

Beyond this file, I should look for other places that compare connect statuses against literals, since they would benefit from the same names. I'll do that as a separate sweep rather than widen this change. The surrounding codebase seems to be undergoing similar cleanups of magic numbers elsewhere, so consistency is probably expected.

A test should pin the mapping exactly. Each engine code from FAILED through INIT_BAD_REQUEST should produce its matching UCRequestStatus. SUCCEED passed directly to transToReqStatus should yield UNKNOWN, and an out-of-range value such as 12 or -1 should also yield UNKNOWN. I'd also assert the raw numeric values of the ConnectStatus constants, so any future renumbering is caught. On the callback side, a test should drive onConnectEnd with SUCCEED and confirm the request proceeds. It should then drive it with a failure code and confirm the callback receives the translated status, for at least one of the five request paths.